Basic-auth uploads can fail because the encoded credentials in the Authorization header can contain a line break. Separately, looking up response headers such as Upload-Offset or Location misses them when the server sends a different letter case. Both should just work.

The code builds the Basic auth header with Base64.DEFAULT. That flag wraps output with newlines, and probably adds a trailing newline as well. A header value with an embedded or trailing line break is invalid, so some HTTP stacks reject the request or send a corrupted header. Base64.NO_WRAP yields a single-line string, which fits here since the value always goes into a header. The username:password formatting and the UTF-8 byte conversion stay as they are.

findHeaderValue compares header.name == headerKey. HTTP header names are case-insensitive, and servers or proxies often lowercase them, so a lookup can return null even though the header is present. I'll use equals with ignoreCase = true and keep the first-match-wins order and the null result, then update the KDoc to say so. Tests should check that the auth value has no newline even for long credentials, and that a lowercased header name is still found.